Test fixtures for the project screens sit under a vague group name, "t_proj", and the generic success reply is just called "ok". Readers of the tests cannot tell what a reply holds or which area it belongs to. The fixtures should live under a clear "project" group with descriptive names, and every test should read them from there.

Each test in InspectionDispatchTest primes the fake backend with `backend.server.answer(URL, action, read(group, name))`. Right now the group is always "t_proj". The dispatch test answers "checkprojectlist" with "check_projects" and "checkadd" with "ok". The map test answers "detail" with "accept_detail". The name "ok" does not say what the reply holds. From the new name it is probably a success reply whose data is empty. So I rename it "ok_empty_data" and move the whole group to "project". Other names stay as they are, except where a name was too vague. The other test files show this too, where "change_detail" becomes "change_confirm_detail".

This is a rename only. No test logic, request parameter or assertion changes. The resource files themselves have to move, and every caller of `read("t_proj", …)` has to switch in the same change, or `read` will fail to find a fixture. Those callers include SendLocationServiceTest, the user confirm tests, the reward and penalty tests and the worker contract tests. Before finishing I should search for any "t_proj" string that is left over. The tests should keep passing exactly as before. That shows the fixtures' content moved without change.